When saving the value panel's text to a data file, in both plotting mode 1 and mode 2, the file writer is not closed if writing throws. That leaks the file handle. The writer should be closed reliably on every path, and saving should otherwise behave the same.

Right now each branch opens a FileWriter on tosaveDataFileName with append set to false and writes valuePanel.textArea's text. It calls close() only as the last statement inside the try. If write() throws, control jumps straight to the catch, which prints the error to standard output. The writer is never closed, so the handle stays open until garbage collection. On some platforms that can keep the file locked. I'll move the writer into a try-with-resources header in both branches so it closes on success and on failure.

The explicit myWriter.close() inside the body becomes redundant, but a second close on a FileWriter is harmless, so I can leave it. The catch block stays as it is, only printing the error with no dialog. A test should check that the file is released after a write failure, and that a successful save still replaces any existing content instead of appending.